Hash combining is written out by hand in several places: the Long and Boolean mixers, the Float mixer and a String helper elsewhere each repeat the formula (acc + hash) * multiplier. If one copy drifts, hashes of equivalent objects stop agreeing, and nothing points to a single step. I want every typed mixer to go through the one existing integer step, with the results left exactly as they are today. Some doc comments also describe behaviour the code does not have, and they should be corrected so readers are not misled.

Today HashMixer.mixLong and HashMixer.mixBoolean each compute (acc + value.hashCode()) * multiplier inline. HashCombiner.mixFloat does the same, and the String helper in HashUtils repeats the formula a fourth time. HashCombiner.mixInt already expresses the step as (acc + value) * multiplier with the value first. So I route all of these through mixInt, passing value.hashCode() as its value. It is arithmetically the same expression, and Int overflow wraps identically, so every hash should come out unchanged. I considered adding a new shared helper, but the code already has the canonical step, and a second one would only create another place to diverge. The argument order needs care: the HashMixer functions take (acc, multiplier, value) while mixInt takes (value, acc, multiplier). A swap would still compile and would silently change results.

The comments on HashMixer and HashCombiner should say that mixInt is the single step. The mj0.g0 comment claims the path is drawn "in the given style", but the body passes only path.points to draw and ignores style. The comment should say the canvas keeps no style rather than imply styling happens. The py2.a comment describes a semantics map, yet properties is an iy0 lambda. It is probably applied to a SemanticsReceiver, and the comment should say that; I should check the receiver type to confirm it.

Tests should pin concrete values, for example mixLong, mixBoolean, mixFloat and the String mix against the literal formula. They should cover inputs that overflow, negative multipliers, and Float values such as NaN and -0.0f, whose hashCode values differ from 0.0f. That proves the delegation changes nothing.